Exporting the reman match report to PDF or Excel produces server errors after the file has been written. After streaming the report, the controller still asks to render the page view on a response that is already committed. When Jasper fails while filling the Excel report, the error is only logged, so the user may get an empty or broken file instead of the "data not found" handling. Downloaded file names also use a 12-hour clock, so morning and afternoon exports can collide. Exports should finish cleanly, and file names should be unambiguous.

Right now both export handlers in RemanMatchJasperExController return MY_PAGE after writing the report bytes straight to the HttpServletResponse. Once the output is flushed, Spring still tries to resolve and forward to that view. That fails with an IllegalStateException or just adds log noise. For Excel the response always carries either the file or the dataNotFound output, so the handler should return null to say it handled the response itself. The PDF path may not have written anything if generation bailed early. There I return null only when response.isCommitted(), and otherwise fall back to MY_PAGE so the form can still be shown.

Inside generateReportExcel, the JRException catch only logs the error. The finally block closes the connection and the method carries on as if it had succeeded. I'll rethrow the exception so the outer catch runs, which calls dataNotFound(response). That call can itself throw IllegalStateException if headers or bytes were already sent. I'll wrap it and log the failure rather than let it escape and hide the original error. I considered checking isCommitted before calling it, but catching the exception also covers the case where the response commits partway through writing.

encodingTextResponse formats timestamps with "hh", which is 12-hour and has no AM/PM marker. Switching to "HH" makes names like 01 versus 13 unambiguous. Tests should check that the Excel handler returns null, that the PDF handler returns null only on a committed response, that a JRException reaches the dataNotFound path without throwing, and that the timestamp shows 24-hour hours.